Reading a file that doesn't exist, or that fails partway through, currently returns an empty string. Callers can't tell that apart from a file that is really empty. Those cases should give null instead. Also, a write that fails should be reported rather than silently ignored.

Right now readDataFromFile swallows the IOException and keeps whatever ret held. The comment says an open failure leaves the reader and stream null and the result is an empty string. A read error midway would probably return partial text. So "missing" looks the same as "empty", and callers can't react. I'll set ret to null in the IOException catch. That covers both the missing-file case and a failed read, so no half-read text leaks out. The comment gets updated to match. storeDataToFile has a related problem. It ignores write failures, and its stream isn't closed if write throws. I'll make it a try-with-resources that returns a boolean: false on IOException, true after a successful write.

Callers that compared the read result with "" or concatenated it probably need a look for null handling. Callers of storeDataToFile can now check the return value, for example to show that an image could not be written. In the utility test, the missing-file assertion should expect null via assertNull, which needs that import. The round trip of "true\nmore" still reading back as "truemore" should stay pinned.